The streaming alarm-availability states cannot be used cleanly outside their own type. Other code, such as the home glucose banner, cannot read a state's title and message text, and has no simple way to ask whether alarms can reach the user. Dialog building should also accept a standard FragmentActivity and typed actions, so every dialog-alert state shares one contract.

Today StreamingErrorType keeps titleRes and messageRes private, so only its own buildDialog can turn them into text. Its buildDialog override takes a HostActivity and raw Action parameters. The DialogAlert interface it implements now declares buildDialog with FragmentActivity and Action<*>, and the pen list activity is moving off HostActivity too, so the override has to match that signature. I'm making titleRes and messageRes public read-only vals rather than adding accessor methods, because a val is the least code and callers cannot change them. hasButtons stays private, since nobody outside needs it.

The banner state carries a StreamingErrorType as its alarms-availability status, and callers need a yes/no answer. I'm adding isError(), which returns true for every entry except AVAILABLE. That puts one rule in the enum, so callers don't each compare against AVAILABLE. It deliberately counts WARMUP_TRANSITION and SENSOR_TERMINATED as errors, because alarms can't reach the user in either. Other call sites that pass HostActivity to buildDialog probably need updating. Tests should check that isError is false only for AVAILABLE, and that buildDialog still returns null for entries that are not dialog alerts.